The transaction code compares and assigns status values as bare integers such as 0, 1, 2, 7 and 8. Readers have to know the JTA numbering to follow the commit and rollback paths. The comparisons and assignments should read as the standard JTA status names, with behaviour unchanged.

In TransactionImpl, the finally blocks of both commit and rollback call endTran only when tran.getStatus() is not 0. The comment there also talks about "status 0". TranBase uses the same kind of magic numbers. It starts at 0, goes to 7 while preparing and to 2 once every branch votes XA_OK or XA_RDONLY, sets 1 on any failure, and uses 8 when committing. All of these line up with javax.transaction.Status: STATUS_ACTIVE, STATUS_PREPARING, STATUS_PREPARED, STATUS_MARKED_ROLLBACK and STATUS_COMMITTING. I will import Status and switch to its constants in both classes. I am not adding local constants because the JTA ones already exist and readers know them. I will also reword the comments so they use the names instead of numbers.

This is meant to be a pure rename with the same values, so nothing should behave differently. The endTran guard in particular must still mean "not active". A test should check that endTran still runs after both a successful and a failing commit. It should also check that a negative prepare vote still leaves the later branches unprepared. The fields holder.reason and internalStatus are not JTA statuses, so I leave them as they are.